The bottom sheet composables and the lazy list and grid builders still type their composable-lambda slots as the unclear `l1.e_2` wrapper. Those slots should use the standard Compose runtime composable-lambda type across the codebase, so the code reads clearly and matches the runtime.

Right now `BottomSheetLambdaC` keeps its `background` slot as an `l1.e_2` field and takes it that way in its constructor. Its siblings `BottomSheetLambdaA`, `B`, `D` and `BottomSheetContent` do the same for their `background`, `colors`, `shape` and `content` slots. Call sites build these wrappers as `l1.e_2(block, tracked, key)`. I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere at once. If only some fields changed, values built by the new construction would not match the old field types, so the constructor parameter has to change together with the field in `BottomSheetLambdaC`.

The constructor argument order is different. The old wrapper took (block, tracked, key), and the runtime class takes (key, tracked, block). So every construction site needs its arguments reordered, with each int key and tracked boolean kept exactly as before, for example -2050552827 with true and -912096803 with false. A test should pin those keys and tracking flags and confirm the bottom sheet still renders its background. Other call sites of this wrapper probably exist, and I still need to search the whole project for them.